Several hook-job tests only check that an ability ran, such as a VFX packet being sent, an anchor block being placed or a tracker entry existing. They do not check the effect the ability is supposed to have. The labyrinth could place anchors without building maze walls. The ring could skip holding its target. Withering wind could send its visual without dealing damage. Resurrection could fail to raise the mod's own servant. A regression in any of these would go unnoticed. The tests should assert the real outcome of each ability so that these behaviours stay pinned.

In the labyrinth test the only checks are at least two END_ROD anchors within range and one LABYRINTH entry in AbilityTracker. The ring test checks where the ring is centred and that the zombie's health stays at 1000, because the ring skips the strike's payload. The spirit_channeling variant 3 test only watches for a shape-53 VfxPayload aimed at the zombie. The resurrection section checks that the Right Hand's charge revives Dev and that the charge count drops to 0. None of these look at the effect the player actually relies on. I want one more assertion in each place. The labyrinth should leave at least one ModBlocks.SPATIAL_WALL block near dev. The ringed zombie should have MOVEMENT_SLOWDOWN, since the ring holds its target through effects rather than damage. The zombie's health after the withering_wind cast should be below what it was just before.

The health comparison needs care. I read z.getHealth() immediately before castVariant, inside the same setup that intercepts packets, so nothing else in the test can change the baseline. For resurrection, casting near the fallen probably raises echoes of them instead of the mod's servant. So I teleport Dev far away, to 300.5, 64, 300.5, and clear cooldowns with /lotm cooldowns Dev. Then I recast death:resurrection and look for a Mob within 8 blocks whose type is ModEntities.RISEN_CORPSE. I compare the type rather than the class because a class check could match the wrong entity.

The new checks need ModBlocks and ModEntities imported. Other test files are getting the same kind of tightening, asserting mod barrier blocks, damage halving and scale, so this fits the same direction. Each assertion checks presence or a direction of change, not exact values, so small tuning changes to the abilities will not break them.